The binding class for the checkbox question item is hard to read and review. Its local variables and parameters have long or misleading names. The question item itself is called something ending in "ObjectNull", and the item-not-null flag stacks "JavaLangBooleanFalse" on top of that. The four checked states carry names like "…GetItemBooleanClassInt0", and the options list is called "optionsItem". Please give these names that say what each value is, in line with how the sibling binding classes are being cleaned up. Behaviour must not change at all: the same values are read, registered and pushed to the same views.

QuestionItemCbBinding binds a BusinessQuestion to four checkboxes and their option texts. Each of the four inverse listeners reads the checkbox state and copies mItem into a local. Only when that local is non-null does it call setTo on item.isChecked at index 0 to 3. A null item means the toggle is shown but stored nowhere. executeBindings reads item.isChecked and item.options and registers them in listener slots 0 and 1. It pulls four Booleans and four Strings out of them with getFromList, then applies them under the masks 0xd, 0xe and 0xc. The logic is fine, but the names fight the reader. In the listeners the BusinessQuestion local is called itemJavaLangObjectNull, and the null check is stored in itemJavaLangObjectNullJavaLangBooleanFalse. The checked values are itemIsCheckedIsCheckedGetItemBooleanClassInt0 through 3, and the lists are optionsItem and isChecked. I can't tell what the odd suffixes were meant to convey, and they make the code look like it does something it doesn't.

My plan is a pure rename, following the pattern already used in this file for itemOptions0 to 3 and itemQuestion. Values read off the item get the prefix "item" plus the field name. In the listeners the local becomes item, and the boolean becomes itemJavaLangObjectNull, which at least now sits next to "item != null". The lists become itemIsChecked and itemOptions, and the checked values become itemIsChecked0 to 3. The onChangeItemIsChecked and onChangeItemOptions parameters get the same itemIsChecked and itemOptions names so they match the locals in executeBindings. I'm not restructuring the listeners or the dirty-flag logic, even though the four listeners are near-copies. Folding them into one helper would change the shape of the class for no behavioural gain and would make this review harder to verify.

I have to watch for clashes. In executeBindings there is already a local called item holding mItem, so the lists can't take that name. itemIsChecked and itemOptions are both free, and itemOptions does not collide with itemOptions0 to 3. Inside each listener, a local named item is fine because the class stores the model in the field mItem, not a field named item. Renaming the onChange parameters is local to those methods. I still need to check that the bodies don't reference the old parameter names beyond the lines I'm touching.

Everything else stays put. The four setTo calls keep indices 0 to 3, and updateRegistration keeps slots 0 and 1. Each getFromList call keeps its index, and the setChecked calls still pair choice1 with index 0 through choice4 with index 3. The existing comments about masks, slot registration and listener attachment on a full rebind remain accurate as written. Some inline comments still say "read isChecked.get(3)" or "read options.get(0)". They describe the field being read, so they can stay.

The same cleanup runs across the sibling bindings, so they read consistently. In NavigationHeaderBinding the observable fields become …Field, plain values become …String or …Integer, and the cached listener is renamed mAvatarClickListener. HomepageHistoryBinding and HistoryItemBinding move to the same viewModelX / itemX naming. Those are renames too, and they need the same care around existing locals like viewModel and handler.

Since nothing should change at runtime, a test should pin behaviour that the old names obscured. With a null item, toggling choice1 to choice4 must not throw and must not store anything. With an item, toggling choiceN writes the state at index N-1 of item.isChecked. Changing item.isChecked rebinds the checked states but leaves the option texts untouched. Changing item.options updates all four texts. Setting a new item re-registers both lists. A clean compile plus these checks is enough to confirm the rename is behaviour-neutral.